The activities and their Robolectric tests still cast every findViewById result, even though findViewById now infers the target type generically. These redundant casts add noise and raise lint warnings. They should be removed across the calculator activities and tests without changing behaviour.

Both the reverse calculator activity and the forward calculator cast each findViewById result to TextView, EditText, Spinner or Button. The test does the same when it fetches the tolerance spinner and the banner LinearLayout. With a recent compile SDK, findViewById is generic (`<T extends View> T`), so the assignment target supplies the type and the casts do nothing. Where the activity only calls setOnClickListener on the returned view, as for the calculate, clear and left buttons, a plain View is enough. The Button cast can go, and with it the Button import, probably if nothing else in that file still uses it.

In the test, the two locals are declared as Spinner and LinearLayout, so inference works directly. No logic changes, and the existing assertions on the tolerance count and the banner child count should pass unchanged. I'll leave casts in place only where the result feeds a chained call that needs a subtype, and check that the compile SDK is high enough for the generic signature.